The information tab's list shows only the whole tab's items, and there is no way to narrow it by category. Users should see the tab's categories in a strip above the list. Tapping one should show only that category's items and open a second strip with the categories under it, and tapping one of those should narrow the list further. A strip with no categories should stay hidden.

Today the information fragment has a `pageId` field, where empty asks for the whole tab, and `initListData` fetches the list by it. Nothing in the UI ever sets it, so the list always shows everything. The layout probably already has, or needs, two horizontal strips, `information_categories` and `information_subcategories`. I plan to keep the strips plain `HorizontalScrollView`s whose first child is a row. I fill the row from the existing `ChooseLevel2Adapter`/`ChooseLevel3Adapter` views, not from an adapter-backed list, because those adapters already carry the click listeners and the `leftPositions` used for scrolling. The first strip loads with an empty code from `tabs_getPhotoInfoTabCategory`. A tap there sets `pageId`, reloads the list, and asks `tabs_getPhotoInfoTabCategoryFromL1toL2` for the children to put on the second strip. A tap on the second strip only scrolls it to the tapped category, sets `pageId` and reloads. An empty answer hides its strip. A parse failure or a failed request leaves the strip as it was.

The test should pin down three things. The first strip becomes visible while the second stays GONE. Tapping "车源" gives two rows, the first titled "资讯2", and reveals the sub-strip. Tapping "冷链" there then shows "资讯3" with two rows. The local test server needs fixtures for both category actions and the filtered lists.